The playback event listener no longer works against the ExoPlayer 2.19.1 library the app now builds with. It reads player and format details through internal, unclear short field names and a static on the player implementation class. It also only exposes short-named callbacks that the library never calls. As a result, state changes, errors, bitrate reporting, audio session logging and stopping an ExoPlayer-side recording cannot be relied on. The listener should receive the real playback and analytics callbacks and read bitrate, formats and the audio session through the public player API, with today's behaviour kept.

Today the listener implements Player.Listener and AnalyticsListener directly, but its useful bodies sit in methods called e0, P, K0 and J0. Nothing in the 2.19.1 library calls methods with those names. The format handling reads mediaLoadData.c and format.C_2, and the state-change branch reaches into an ExoPlayerImpl static: it calls Z() before reading the fields J and I, and reads P for the session id. The stop-recording branch takes its tap from ExoPlayerImpl.a0. None of these names mean anything against the public classes.

I don't want to rename every method in this class. Many short-named no-op overrides sit alongside the four that matter. So I'll put the listener behind an interface, PlayerCallbackNames, that extends both listener types. It forwards onPlaybackStateChanged, onPlayerError, onDownstreamFormatChanged and onBandwidthEstimate to e0, P, K0 and J0, and it gives default no-op declarations for the other short names, so their @Override annotations still compile. The alternative is to strip those no-ops and rename the four bodies in place. That touches far more of the file, and it loses the link between the short names and the callbacks they serve, which the interface's comment now records.

Inside the bodies the mapping is direct. The format comes from mediaLoadData.trackFormat and the bitrate from Format.bitrate. The extra log values become averageBitrate, peakBitrate, channelCount and sampleRate. The player becomes RadioService.exoPlayer, typed as ExoPlayer. The two formats come from getVideoFormat() and then getAudioFormat(), and the session id from getAudioSessionId(). The separate Z() calls go away; the public getters probably do their own checks before reading. The recording tap becomes AudioTrackSub.current, which the tap's constructor sets.

The ordering has to stay exact. The video format is read first and the audio format second, and both assign service.bitrate when their bitrate is above 1. So when both qualify the audio one still wins, as the existing comment describes. K0 divides by 1000, not by the 1024 that J0 uses, and the comment on that stays true. reportBitrate is still called whether or not either format gave a value, and it still sends only the first positive value. An unset bitrate in a public Format is probably a negative sentinel, so the "> 1" guard already filters it out. Null formats are skipped as before. A null AudioTrackSub.current leaves the recording-stop branch alone, as a null a0 did.

Other parts move with this. RadioService has to expose the player as the public static exoPlayer. AudioTrackSub has to publish itself as current when it is created. The static player could still be null if e0 runs before message 100 builds it. That risk was there before too, and I'm not changing how e0 is reached, only what calls it. The imports swap ExoPlayerImpl for ExoPlayer.

A test should check that a downstream-format event with a track format of bitrate 128000 leaves service.bitrate at 128, and that bitrates of 1 or less are ignored. It should confirm that onPlaybackStateChanged, onPlayerError and onBandwidthEstimate reach e0, P and J0 with the right arguments, with the bandwidth estimate passed through and the bytes-loaded value dropped. It should show that when both the video and audio formats carry bitrates, the audio one ends up in service.bitrate. Finally, it should check that the log line carries the value from getAudioSessionId().